The test helpers each hand-write the same recursive depth-first walk over the view tree, differing only in what they look for. Examples are finding a refresh layout, a list, a shown input or a text. This duplication should go. There should be one shared way to look up the first matching view, so the helpers stay consistent and new ones are one-liners.

Right now MineTest.refreshLayout checks whether the view is a SmartRefreshLayout, and if the view is a ViewGroup it recurses into each child and returns the first hit. The same skeleton is repeated in RemoteControlTest.list, DevicesTest.input and shown, and Host's findByText and refreshing. Only the match condition differs. I want a single generic finder in Host. It takes a root and a predicate, tests the root itself first, then goes depth first, and it returns the first match cast to the caller's type. Then refreshLayout becomes a one-line call with an instanceof predicate.

The order and the root-included check stay the same, so results don't change. The unchecked generic cast is fine here because the predicate's instanceof guarantees the type. One subtle spot is DevicesTest.shown. It stopped descending at hidden subtrees, but with a predicate it would keep walking under them. That is probably harmless, because isShown on a child of a hidden parent is false too. A test should still confirm that refreshLayout finds a nested layout and returns null when there is none.